This playback media source still speaks in terms of the old media item description: it takes it in its constructor, stores it, returns it from getMediaItem, accepts it in setMediaItem, and reads the playback target and live settings from it. Other parts of the player now pass a different media item type (TimelineSpec) with its own channel, request and live-configuration types. So this source no longer fits the rest of the pipeline. It should accept and expose the same media item type as its callers, and keep the same period-creation and timeline behaviour. Otherwise the player cannot build or use this source.

Today the class keeps a MediaItemTag in its mediaItem field, and the constructor, getMediaItem and setMediaItem all use that type. In createPeriod it asks allocatorFactory for a DataChannel, attaches transferListener when one is set, and reads a PlaybackTarget from localConfig. It calls getClass() on that value, so a missing target throws a NullPointerException. When it refreshes the timeline, it builds a FixedTimeline from positionUs, playingAd and live, and passes the item plus its LiveSettings only when the source is live. If isFirstUpdate is set, it wraps that timeline in a ClampingDecoder.

The need comes from the neighbours, not from this class's own logic. The media item type, the channel type that createChannel returns, and the types of the request and live-configuration fields have moved on. I will move this class onto the same types rather than add adapters or keep both signatures. The field is declared once and used in only a few places. Adding a conversion layer would just carry the old type around with no benefit, and overloads of the constructor and setMediaItem would leave it unclear which type is in charge. The synchronized accessors keep their locking; only their types change.

Mapping the fields needs care. On the new item, the playback request sits in a field called mediaItem, and the value I need for live settings sits in a field called tracks, typed AdPlaybackState. Those names are unclear, so before relying on them I want to check that tracks really carries the live configuration and not something unrelated. The null check on the request must stay, so that creating a period without a request still fails early in the same way. The comment beside it still mentions localConfig and is probably worth updating to match. FixedTimeline now receives the new item type and the new live-config type, so its constructor probably needs to accept them. Session's abstract getMediaItem and setMediaItem must also use TimelineSpec, and everything that constructs this source has to pass the new type. The transfer listener still has to attach correctly to the channel type that createChannel now returns.

Tests should check four things. getMediaItem returns exactly what the constructor or setMediaItem stored. createPeriod throws when the item has no request and succeeds when it has one. A source with live set to false produces a timeline with no live configuration, and a live one carries the item's value through. The first update wraps the timeline in a ClampingDecoder as it does now.